The FIPS lookup loader is hard to read and maintain. It extends a lifecycle base class and calls string helpers whose names and arguments say nothing about what they do. It should extend the standard AndroidX ViewModel, as the alert loader now does, and use plain Java string handling. How it caches and reads FIPS codes should not change.

Today FipsLoader extends androidx.lifecycle.r0_2, and that name is unclear. In cacheFipsResult it cleans the downloaded body with y8.g_2.g0(data).toString(). When reading the SharedPreferences entry it splits with y8.g_2.Z(cached, new String[]{","}, false, 0, 6, null). From how they are used, these probably mean "trim" and "split on comma into a list". AlertLoader is moving to androidx.lifecycle.ViewModel, so I am switching this class to ViewModel too. Where it is used as a ViewModel, behaviour should stay the same, though I still need to check that no code expects the old base type. I am replacing the helpers with data.trim() and Arrays.asList(cached.split(",")), which needs the java.util.Arrays import.

The risk is small differences in the split. String.split drops trailing empty strings and Arrays.asList gives a fixed-size list. Entries are only written as "code,timestamp", so index 0 stays the code and index 1 the epoch millis used for the 90-day check. I should still confirm that nothing changes the cacheData list afterwards. A test should check that a stored "code,timestamp" entry gives back the code and the timestamp. It should also check that a fetched body with surrounding whitespace or a newline is stored trimmed.